The same layout fields are called different things depending on which file reads them. In this bone-transform helper they are boneType, sourceId, offsetX, scaledX1, extentX and so on. Other code calls what look like the same fields type, xPositionMode, rawX, width and the like. Because of this, nobody can tell which names refer to the same field. I want one consistent set of names used everywhere, with no change in behaviour.

createBoneTransform builds a new Actor3 and copies its arguments into it, each scaled by a fixed multiplier. It then derives four values from the source's extents multiplied by weights[0] through weights[3]. The multipliers give the mapping away. 26091119 and -930560023 are the ones script opcode 1000 elsewhere uses for xPositionMode and yPositionMode. -772794493 and -1480710343 are the widthMode and heightMode multipliers in opcode 1001. -1590930555, -718908707, 1702254451 and -585359517 pair with rawX, rawY, rawWidth and rawHeight. The source reads with 671919047 and -119051865 match what the layout code now calls width and height. So the fields here are probably the component's layout fields under stale names. I'll rename the field references to type, parentId, childIndex, xPositionMode, yPositionMode, widthMode, heightMode, rawX, rawY, rawWidth, rawHeight, width and height, and leave every multiplier and expression exactly as it is.

I'm keeping the parameter names and the comment about weights as they are. Renaming parameters touches callers' readability but not correctness, and I want this step to stay mechanical. The field declarations on Actor3 and every other reader have to be renamed along with this. That includes the script opcode handlers, the layout resize code and the ScriptStack names, or the build breaks. A test should build a transform from a known source and weights and check that each renamed field holds the same value as before. It should also cover the edge case that fewer than four weights still fails inside the wrapped exception path.